The exercise and pause fragments no longer build. Every view lookup goes through `R.ViewIds`, which the generated resource class does not appear to provide. The exercise GIFs are loaded through an `imageloader.ImageLoader` class that the project does not seem to resolve. Because of this, the exercise screens cannot be compiled or opened. I want these fragments to compile again against the standard generated view ids and a working image-loading library. Each screen should show its title, animated GIF, step marker, controls, progress bar and timer as before.

Right now `ExerciseFragment7` gets every view through `R.ViewIds`: `titulo`, `gifImageView`, `ejer4`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer`. `replaceFragment` uses the same route, swapping the fragment into `R.ViewIds.content_main`. The GIF is loaded with `ImageLoader.with(this).load(GifEjercicio4).into(gifPlayer)`, imported from a package just called `imageloader`. It is unclear where either name is meant to come from. Android's resource compiler puts layout ids in the nested class `R.id`, so `R.ViewIds` probably resolves to nothing and every lookup fails to compile. The bare `imageloader` package probably is not a real dependency either. That combination would explain why these fragments cannot build.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, so the layouts need no edits. The GIF load moves to Glide. I am choosing Glide over keeping a homemade `ImageLoader` class because the existing call chain of `with(this).load(url).into(view)` already matches Glide's API exactly. That makes it a one-token swap at each call site with no behaviour I have to reinvent. `Glide.with` has an overload for a `Fragment`, so passing `this` ties the request to the fragment's lifecycle. `load` accepts the GIF string and `into` accepts an `ImageView`. `GifImageView` from the felipecsl library probably extends `ImageView`, and I should confirm that before relying on it.

Everything else in the method stays as it is. The icon still gets `R.drawable.ic_tool_8`. The progress bar is still rotated 180 degrees. The `info` click listener, the play/pause/previous/next listeners and the `durationSeconds` parse from `tiempoSegundos` are untouched. The ordering comment about creating `speech` before any timer can finish also still holds, since I am not touching that code.

One edge case deserves a look. The pause and play handlers in these fragments drive the animation through the `GifImageView`'s own methods; `ExerciseFragment10`, for example, calls `gifImageView.stopAnimation()` on pause. Those methods work on the view's internal decoder. Glide instead sets its own `GifDrawable` on the view. After the switch, the GIF will probably play, but `stopAnimation` may no longer freeze it. I should check whether pause still visibly stops the animation, without changing that logic in this pass. I also need to confirm that `content_main` and `gifImageView` really exist as ids in the layouts these fragments inflate. Otherwise `R.id` will fail just as `R.ViewIds` did.

The same problem is spread across the project. `ExerciseFragment5`, `ExerciseFragment10`, `ExercisePauseFragment5` and more fragments all use `R.ViewIds` and `ImageLoader` in the same way. They need the identical rewrite, or the module still won't compile. The build file also needs the Glide dependency, and its annotation processor if generated APIs are wanted. Without that, the new import won't resolve. A project-wide search for `R.ViewIds` and `imageloader.` afterwards should come back empty.

The first thing to pin down is that the module compiles. After that, an instrumented fragment test should launch `ExerciseFragment7` with a plan day selected. It should check that each looked-up view is non-null and that `titulo` shows the expected step title. It should also check that calling `replaceFragment` puts the new fragment in the `content_main` container. A further check that the `GifImageView` has a drawable after loading would confirm that Glide actually delivered the image.